The brake force calculations hard-code gravitational acceleration as 9.81 in many places: the axle load sums, the centre-of-gravity lever arms and the P_PC load. The literal is scattered across the VR base classes, so its value is hard to see and could drift. Every calculation should take gravity from one shared value, and the numerical results should stay as they are today.

Today VR_2_2_Base repeats the literal 9.81 in getP_CI, getl1_CI, getl2_CI, getl1_PC and getl2_PC. It converts the axle mass sums into forces and then divides by P_CI or P_PC to get lever arms along L12. The sibling classes VR_1_1_Base, VR_1_2_Base and VR_1_3_Base do the same, and so does VR_Base itself. Any future change to the constant, such as a more precise 9.80665, would have to be made by hand in many spots.

I will replace each literal with a single g. It is probably defined on BrakeForcesAlgorithm or VR_Base so that every subclass inherits it, which beats a per-class constant because that would only move the duplication around. I still need to check that g really equals 9.81 and is static final, so that nothing in the output changes. The remaining algorithm files need the same sweep. A regression test should compare computeBrakeForcesForEveryWheel results with values captured beforehand, within floating-point tolerance.